MainActivity, along with classes like Reprodutor and SenhasController, is cluttered with explicit casts and an import that exist only to feed those casts. I want them cleaned up so the code reads more simply and clean builds stay easy to keep, with no change in how the player behaves.

In onCreate, MainActivity builds ViewsPlayer from findViewById results. It casts only the _videoPlayer lookup to StyledPlayerView, and it imports com.google.android.exoplayer2.ui.StyledPlayerView for nothing but that cast. findViewById is generic, so the return type is probably inferred from the ViewsPlayer constructor's second parameter, the same way the other three arguments are already passed without casts. The fix is to drop the cast and the import.

The same tidy-up is going into Reprodutor, which loses its MainActivity casts on the weak reference, redundant parentheses and a raw List cast, and into SenhasController, which loses a Context cast. I still need to check that the ViewsPlayer constructor really declares StyledPlayerView and is not overloaded. Otherwise inference could pick a different type, or the call could become ambiguous. A compile of the whole module plus a quick launch to confirm the video view still plays is the real test.